The seal-adding screen's view model imports its logger under the opaque alias qf0. Anyone reading the success and failure logging for the add-signet request has to look up what that alias means. The calls should name LogUtils directly so the code reads clearly.

Right now the import of unnamed.LogUtils is aliased to qf0, and the two logging calls in the add-signet subscription use qf0.e for the success message and the failure message. The alias adds nothing. It only hides which utility is being called. Other imports in this file also carry short aliases, such as i80 for AndroidSchedulers and ed0 and fd0 for the binding classes. I'm leaving those alone for now so this stays a narrow readability fix to the logger. I may clean them up separately later.

The fix is to import LogUtils under its own name and call LogUtils.e in both places. Behaviour should not change: the same method gets the same message strings and arguments. The isConnect reset, dismissDialog, the toast, and the finish path all stay as they are. Nothing else in this file should still refer to qf0, but a compile will confirm that. Since nothing behavioural changes, the existing build and tests for this view model are enough. A new test isn't needed.